The response listeners in the game-special and game-detail modules are written against an oddly named framework HTTP listener type with a one-letter callback method. They should implement the standard Volley response listener so the code reads clearly and matches the networking library it actually uses.

Right now SpecialZoneFourListener implements the framework type `v<String>` and overrides a method called `a(String)`. That method parses the response into SpecialZoneInfoFour, posts it on the EventBus under ModuleTag with code 9, and only logs on failure. The body is fine. The problem is the contract: `v` and `a` say nothing, and every sibling listener in gamespecial and gmaedetail has the same shape. I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<String>` with `onResponse`. I won't add a local adapter interface, because that just keeps the indirection. The body, the event code and the catch-and-log stay the same.

This only works if every listener moves at once. The call sites that build requests with these listeners probably need to expect Volley's listener type, so I still need to check the requester code. A test should confirm that a valid body posts code 9 with the parsed object, and that a malformed body only logs and posts no event.